Several checkout screens use variable and parameter names that are cryptic or misspelled. Examples are `result2` for the wallet readiness results in the order screen, `i` for the connection-suspended cause, the `scanCar` listener in billing, and capitalized or single-letter names in the shipping screen. They make the payment and checkout code harder to read and review. The names should be clear and follow ordinary Java conventions, with no change in behavior.

In PlaceOrderActivity, the Google API client callbacks take `onConnectionSuspended(int i)`, and the value is never used. Both `isReadyToPay` ResultCallbacks cast the generic `Result` to `BooleanResult` and store it in a local named `result2`. The first callback only logs a failure status. The second checks the status, then `getValue()`, and sets `walletPending` and calls `showWalletButton()` when the user is ready to pay. If the status check fails, it logs the status. The name `result2` says nothing about what the result is. I'll rename it `readyToPayResult` in both callbacks, put spaces around the assignment and cast, and rename the unused parameter to `cause`. The casts, conditions, log text and wallet logic stay exactly the same. I'll keep the raw `ResultCallback` with the cast rather than switching to a generic `ResultCallback<BooleanResult>`, because that would change signatures and goes beyond a naming cleanup.

The same pass covers the sibling screens. In BillingActivity, `scanCarOnClickListener` becomes `scanCardOnClickListener`, and its single use in `setOnClickListener` needs the same rename. In ShippingActivity, the `onItemClick` parameters become `parent`, `position` and `id`, and `FilterArray` becomes `filterArray` at every use, including `zip.setFilters`. The zip limit of 25 and the all-caps filter are unchanged. None of these names are public API. A successful compile is the main check. A behavior test could still confirm that a ready-to-pay true result shows the wallet button and that the zip field caps its length and upper-cases input.